The test suite signs users in through several separate helpers. SignedIn signs in by phone number, TopicsLogin signs in by member id, and each of them keeps its own static store of server records. Tests have to reset that store by hand, and its state can leak from one test into the next. Signing in and reading or seeding server records should work one way everywhere, tied to each test's own server from the app rule.

Right now ProfileTest's setUp calls SignedIn.fresh on the app and then SignedIn.as with the number "012345678". Later it reads SignedIn.records("sms") to check that a verification code was sent to "855 012345678". Those records live in static state, so every test class has to remember to call fresh, as SettingsTest and FavoritesHistoryTest do in their own setUp. TopicsJobsTest uses a different helper, TopicsLogin, which has its own device call and its own records. Two helpers that do almost the same thing is the real problem. I'd rather fold them into one helper, LoggedIn, that takes appRule.server explicitly than keep patching SignedIn's reset. Passing the server ties the records to the rule's lifecycle, so the per-test fresh call can go away.

In this file, setUp becomes a single LoggedIn.as(appRule.server, appRule.app, 2). Member 2 is the account that the relationship tests label Dara. Both sms lookups move to LoggedIn.records(appRule.server, "sms"). The area-code preference stays as it is. The test should still pin down that tapping the get-verify-code button records an sms entry for "855 012345678". That only works if member 2's phone on the server is 012345678, so I need to check that the server's seed data has that number for member 2.